In the ordering sheet, clearing the count field and then pressing add or reduce fails, because an empty field cannot be parsed. A count typed directly into the field is also ignored at payment. The fix should let an emptied field step from 1 again, and the order should carry the number shown.

Today the add and reduce handlers in SelectionBottomOrderingInfoDialog parse etOrderAmount with Integer.valueOf, so an empty or non-numeric field throws NumberFormatException. The pay path passes goodNum to listener.onItemSelected, but goodNum only changes through the buttons, so a typed count never reaches the order. I want one helper that parses the field and falls back to goodNum when parsing fails. Both button handlers use it, and it also runs once more just before the listener fires on pay. A text watcher on the field would also keep goodNum in step. But the buttons already read back from the field on each click, so reading at the point of use fits the existing pattern. The field comment on goodNum needs updating to match.

One edge case: an emptied field falls back to goodNum, which may not be 1. In the test it is still 1, so the first add gives 2. Also, reduce's early return only checks for exactly 1. A typed 0 or a negative value can still be reduced or ordered, and that deserves a look. The test should clear the field, press add twice without crashing, then type 2 and pay. It should confirm the typed count is the one ordered.